The Hilt base class for the welcome activity is hard to read and maintain because it is written against types and methods with unclear short names: `b_2`, `va.b_2`, `k`, `g.b_2`, `r_2.F`, and bare field and method names like `a` and `b()`. Nobody can tell which framework contract each line relies on. The sibling activity and fragment bases have the same problem. The activity should be expressed directly in terms of the real AndroidX and Dagger Hilt APIs, with no change to behaviour. Injection timing, view-model factory wiring and saved-state cleanup must work exactly as they do now.

Today `Hilt_WelcomeActivity` extends `BaseActivity` and implements an interface called `b_2`. It holds a volatile component manager of type `va.b_2`, a lock object, a saved-state holder of type `k`, and an `injected` flag. The constructor path registers a `g.b_2` listener whose callback calls `inject()`. `initSavedStateHandleHolder` runs only when the application is an instance of `b_2`. It then fetches a holder through `componentManagerImpl().b()`, and if `holder.a()` is true it writes the default creation extras straight into the public field `a`. `getDefaultViewModelProviderFactory` delegates to `r_2.F`, and `onDestroy` nulls `holder.a` when a holder exists. The logic is sound, but nothing in those names says what they mean.

Reading the shape of each call, I can map them to Hilt's own generated-activity contract. The implemented interface is `GeneratedComponentManagerHolder` and the lazily created manager is `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()` in place of `b()`, `a()`, field writes to `a`, and nulling `a`. The listener is AndroidX's `OnContextAvailableListener`, and the factory helper is `DefaultViewModelFactories.getActivityFactory`. The return type of `componentManager()` becomes `GeneratedComponentManager<?>`, and `createComponentManager()` and `componentManagerImpl()` return `ActivityComponentManager`.

One point needs care. The application check currently tests against the same `b_2` type the activity implements. For the real API, what matters is whether the application is itself a component manager, so the check becomes `instanceof GeneratedComponentManager`. I'll also reword the javadoc so it no longer mentions `b_2`. I could keep the short names and only add comments, which would be the smallest edit. But the comments would drift, and going through the holder's methods instead of poking its field is clearer about intent. So I'm replacing the types outright.

Edge cases stay as they are. If the application is not a component manager, the holder stays null, and `onDestroy` already guards that with a null check before calling `clear()`. The double-checked locking in `componentManagerImpl` keeps the volatile field and the lock, so only one manager is built. Injection still happens from the context-available callback, which means fields are set during `super.onCreate` before the rest of a subclass's `onCreate` runs. The `injected` flag still keeps it to a single call. I'm leaving the `inject()` body and `generatedComponent()` alone.

This isn't isolated. `Hilt_SplashActivity` and `Hilt_MainActivityV2` get the same treatment, including the `instanceof` check and the holder calls. `Hilt_WelcomeFragment` moves to `FragmentComponentManager`, `ViewBinding` and the fragment context-wrapper helpers. The remaining Hilt bases probably need the same pass so that nothing still refers to the old short types. After that, any now-unused imports should be dropped, and I still need to check whether anything outside these classes references the `b_2` or `k` types.

For tests, the first bar is that the app compiles against the real Hilt artifacts. Beyond that, I want to pin down four things. Launching the welcome activity injects its fields before subclass `onCreate` logic runs. A `@HiltViewModel` obtained through `getDefaultViewModelProviderFactory` resolves with its `SavedStateHandle`. Destroying the activity clears the holder. Running under an application that is not a component manager leaves the holder null and does not crash in `onDestroy`.